Navigation code across the app calls two helpers on a class named `e3.A_2`, using single-letter methods `i` and `m`. At each call site it is unclear what these do. One opens a screen for a `NavigationItem`; the other returns to a destination such as `Main` with a boolean flag. This makes navigation flows hard to read and review, and the comments already describe the calls indirectly. I want every one of these call sites to state its intent plainly, with navigation behaviour, null checks and arguments left exactly as they are.

In this callback class, each `switch` case reads a nullable `NavController`, checks it for null, and then does one of two things. Either it passes a `NavigationItem` to `e3.A_2.i`, for example `ShakePay`, `NotificationsList`, `SettingsReferralProgramTermsConditions`, a `WalletSwap` built with "EUR", or `BusinessCompanyDetails`. Or it calls `e3.A_2.m(navigator, NavigationItem.Main.INSTANCE, false)` to unwind to `Main`. The comments say kinds 0, 1, 2 and 23 go through `b.o` with a fixed item and a null second argument. So `i` is probably a thin forward to a navigate call with null options. `m` probably just forwards to a pop of the back stack with the same item and flag. The names tell a reader none of this.

My fix treats the two helpers differently. For `m`, `NavController` already has a method that takes the destination and the boolean, so I call `popBackStack(item, false)` on the controller directly. Keeping a renamed static wrapper would only add a layer over something the navigation API already states clearly. For `i`, the forwarding passes a fixed null second argument and goes through `b.o`, which is not a plain `NavController` method I can name at the call site. So I keep it as a static helper and give it a descriptive name, `navigateIfPresent`, in the same `e3` package. I still need to check that `popBackStack` with a `NavigationItem` and a boolean resolves to the same overload that `m` used. If `m` did anything more than forward, such as mapping the item to a route or discarding a result, calling it directly would change behaviour. I'll read `m`'s body before replacing it.

The null checks around each call stay where they are. Each case still returns `Unit.INSTANCE` after the `if`. The save-state handling before the pop in kinds 4, 6, 11 and 12 is not part of this work. I'm only changing the call expression, so neither the order of setting a key and popping nor the `false` flag moves.

This is not limited to one file. The same helpers appear in `SettingsClickAction`, `NavigationCollector`, `NavigationAction`, another `NavigationCallback`, `NavigationLambda` and `AssetListItemContent`, and probably elsewhere. I'll change all of them together so the old names don't stay in use. After that, `A_2` can be checked for remaining callers. Some comments still name `A_2.m`, such as the one on kind 5. They will point at a name that is no longer used at that site and deserve a follow-up.

There is one edge case to watch. In `NavigationLambda`, the `WalletSwap` constructor takes `networkId` then `tokenId`, and a comment warns about swapping them. A mechanical rename should leave the arguments untouched, but that is the kind of site where a careless edit could reorder them, so I'll check it. The `WalletSwap(null, "EUR", 1, null)` form here has to stay exactly as written too.

Tests should pin down behaviour, not names. For a sample of kinds, a test can hand in a fake or mocked `NavController` and assert which destination is navigated to, with null options. For the `Main` kinds, it should assert a single `popBackStack` with `Main` and `false`. A null controller should produce no call at all, and every case should still return `Unit.INSTANCE`. For `NavigationCollector`, the test should check that the pop happens only when the emitted value is true and a controller exists. The result state should reset to false on every emission.